In the channel gallery view, selecting the last card never triggers loading the next page when the result comes back as groups rather than plain items. The gallery should page correctly for both grouped and ungrouped results. It should also keep handing touch control to the main swipe container.

Today GalleryItemSelectedListener2 decides whether the selected position is the last loaded one using data.items.size() multiplied by the current page, minus one. When the list info carries its entries in data.groups instead, items can be empty or a different length. In that case the computed position is wrong and the next page either never loads or loads at the wrong card. I'll use the groups count when it is non-empty and fall back to items otherwise.

The page-count check stays as it is, and so does the check that no load is running. The refresh flag is cleared as before. The activity's scroll container is now vs_main, as the WebView and content touch listeners also use, and the thread should run getFetchTask rather than getLoader. Tests should cover paging with groups only, with items only, on the last page, and while a load is in progress.